When a photo is picked in the application screens, the compressed copy is written with a timestamped name straight into the root of shared external storage. This litters the user's storage with stray files and relies on broad storage access. Compressed upload images should stay in the app's own private cache.

In JinJianMainActivity the album picker's onAction callback takes the first result and compresses it with CompressHelper to at most 700×500 at quality 100. It names the output "newName" plus the current time and sets the destination to Environment.getExternalStorageDirectory(). The resulting path then goes to setImageResult. Nothing here needs the file to be shared or to persist, because it is only a transient upload artifact. I'll point the destination at getCacheDir() instead. That needs no permission, the system can reclaim the space, and it avoids external-storage restrictions on newer Android versions. I also drop the now-unused Environment import and update the comment.

RealName2Activity does the same thing with Luban's setTargetDir, so I'll switch that to getCacheDir() as well to keep the two consistent. External app-specific directories would also work, but they can be unavailable, and internal cache is simpler. One thing still needs a look: whether anything downstream reads these files by an external path, or whether a FileProvider config exposes them. A test should check that the returned file path sits under the cache directory and that the file exists and is readable when setImageResult runs.